The list adapters extend a base class with unclear names: a holder's view is `a`, and the create, bind, attach and count methods are `g`, `f`, `e` and `a`. The adapters should sit on the standard AndroidX `RecyclerView.Adapter` and `ViewHolder` API. That makes them readable, works with ordinary RecyclerView code, and keeps item counts, binding and the rebuilt-list focus behaviour unchanged.

ItemAdapter extends `w3.z_2`. It creates holders in `g(ViewGroup)` by mode, binds in `f(x0_2, int)` using the holder's `a` view, sets `focusPending` in `e()`, and counts in `a()`, which returns 0 when `items` is null. The names do nothing to say that these are RecyclerView's onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and getItemCount. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give each method its real signature. onCreateViewHolder gains a `viewType` argument that the mode switch ignores. `holder.a` becomes `holder.itemView`. I'm keeping the generic ViewHolder type instead of a per-adapter subtype, because the mode switch returns different holder classes.

The same move has to happen in RealmVodAdapter, ContentAdapter, LiveCategoryAdapter, PortalAdapter and the remaining adapters. In RealmVodAdapter, `h()` becomes onDetachedFromRecyclerView, so its Realm listener removal stays paired with the add in attach. This file probably needs the androidx RecyclerView import, so I'll check that it resolves. Each custom holder class probably has to extend `RecyclerView.ViewHolder` now, and that needs a look too. A test should check three things: getItemCount returns 0 for null items, attaching sets `focusPending`, and binding still marks the row at `selectedPosition` through `itemView`.